On the pick-out list screen, a search returns a filtered first page. Pulling up for more results then drops the filter and appends unfiltered records, so the list mixes matching and non-matching sales. Also, when a page request returns a non-200 status, the progress dialog and refresh indicator stay on screen, and a failed pull-up leaves the page counter advanced, so that page is skipped on the next try. Paging should keep the active search, failures should close the loading UI, and a failed page should be retried on the next pull-up.

Today the pull-up handler increments currentPage, sets isUp and sends request 65 with an empty keyword. The editor-action search reads the text from mEtSearch and sends it for page 1 only. Pages after the first therefore ignore the user's filter, and getAllSales appends them to a filtered list. I want the activity to remember the keyword of the last search that actually ran and to send it on every pull-up. I could read mEtSearch again on pull-up, but then any text the user has typed without submitting would quietly change the filter halfway through paging. So I store the keyword in a field when the search runs. The initial/reset load sends an empty keyword, so it must also clear that field, or a later pull-up would bring back an old filter.

In handlerMessage, case 66 only calls getAllSales when the status is 200. Nothing happens on any other status, so the progress dialog and the pull-to-refresh indicator never close. I add an else branch that calls refreshComplete(). I assume that method closes both, but I still need to check. If the failed request was a pull-up (isUp), I also decrement currentPage so the same page is asked for again, since the increment happened before the request. A failed first-page load keeps currentPage at 1, which is correct. The comment above the case also has to describe the new failure behavior.

Tests should check three things. First, after a search, pull-up requests carry the same keyword even if the edit text has changed since. Second, the reset load clears the keyword. Third, a non-200 reply closes the loading UI and, for a pull-up only, rolls currentPage back by one.